The video list loader no longer builds. It refers to JSON classes and methods with unclear short names (com.google.b.ac, aa, u, and calls like a, b, c) that do not match the Gson API the project depends on. It also calls VideoListActivity.getRegionCode and globalData.getChannelId, which no longer match what the activity and the shared data class provide. The loader should compile against the real Gson library and the current helpers. The popular-chart and channel listings, and the duration and view-count details, should load exactly as before.

The loader builds one of two query URLs. When `activity.cameFromMain` is set, it queries the videos endpoint, which requests the chart for `videoType` 0, 1 and 2, with a `regionCode` taken from `VideoListActivity.getRegionCode`. Otherwise it searches a channel by date, looking up the channel by `activity.itemTitle` through `globalData.getChannelId`. It then hands the JSON to `parseVideoList`, and later to `parseVideoDetails`. Both parsers are written against types named `com.google.b.ac`, `com.google.b.aa` and `com.google.b.u`, with single-letter methods. It is unclear what these are meant to be, and they are not the Gson types the rest of the project uses. That alone stops the file from compiling, on top of the two helper names that no longer line up.

The usage pattern reads clearly as Gson's tree API. `ac` is constructed and asked to turn a string into a tree, so it is `JsonParser.parse`. `aa` supports a key test and a key lookup, so it is `JsonObject.has` and `get`. `u` has a size and an indexed get, so it is `JsonArray.size` and `get(i)`. The trailing `c()` on a looked-up element is `getAsString`. I map each call one for one rather than moving to the platform's org.json or writing a small wrapper. A direct mapping keeps every branch, cast and try/catch where it is, so the parsing behaviour stays recognisable and easy to review. The two helper calls become `getCountryCode` and `getChannelField`. The new Robolectric test already expects `getChannelField("ABC")` to return a channel id, so that is the name the shared data class offers now. I should still confirm that `getCountryCode` returns the same kind of two-letter region value that the URL parameter takes.

The `id` handling deserves care. For search results `id` is an object holding `videoId`. For chart results it is probably a plain string. Casting a string element to `JsonObject` throws `ClassCastException`. That is caught and leaves `id` null, and then the fallback reads `o.get("id").getAsString()` inside its own catch. So both shapes still end up in `setTitle`, and an item with neither shape is skipped because the title stays null.

The shifted storage stays as it is: id goes into title, title into author, thumbnail URL into player URL, and channel title into thumbnail URL. The `VideoInfo` model notes that callers store some values shifted, and the adapter reads it back that way. Inside the snippet block the lookups are not guarded. If a field like `description` were absent, `get` would return null and the `getAsString` call would throw there. Changing that is a separate decision, and I am not making it here.

In `parseVideoDetails`, details are applied to `activity.videos.get(i)` by position, as the comment warns. I keep that logic, and only the JSON calls change. `viewCount` still goes through `Integer.parseInt`, and duration still goes through `VideoListActivity.parseDuration`. I also need to check which Gson version is on the classpath. In newer releases the instance `parse` is deprecated in favour of a static method, and it should at least compile either way.

A test should feed `parseVideoList` a response containing one item with an object id, one with a string id, and one with no usable id. It should assert that exactly two videos are added with the shifted fields in place. A details response should then set `contentLength` and `viewTimes` on the matching positions. It would also help to pin the two query URLs, so that the region code and the channel id from the renamed helpers actually appear in them.